The shop dialog, like the other full-screen overlays, hardcodes a 480×800 size for its bounds and its dimming shadow. If the game's virtual screen size changes, the overlay no longer covers the whole screen. Both should follow the game's configured screen size instead.

ShopItem sets its bounds to 0,0,480,800 in the constructor. In draw it stretches the dialog_shadow texture over the same 480×800 rectangle before drawing the dialog background, title bar and title. The overlay is meant to dim the whole screen and probably to catch touches across all of it. With fixed numbers, any change to the game's width or height leaves part of the screen uncovered and touchable. The same literals are repeated in MenuHelp, MenuPay, PopStarPause, PopStarLucky and other overlays. So I'm replacing them everywhere with Game.width and Game.height rather than adding a per-class constant.

I'm only changing the full-screen values. The dialog panel, title bar and text keep their absolute coordinates, such as 50,200,380,400 for dialog_bg, so their layout stays as it is. Game.width and Game.height have to be set before any overlay is constructed, because setBounds reads them in the constructor; that ordering still needs a check. A test should confirm that the bounds and the shadow area equal Game.width × Game.height.